The recite tests, along with tests across other modules, carry internal job numbers in their method names, such as job84_ and job87_, and some class comments open with "Job N:". Those numbers mean nothing to anyone reading a test report or the source. One number is even shared by two different tests. Test names should simply describe the behaviour they check, so that a failing test says what broke without needing an outside tracking list. The same cleanup is wanted wherever these job prefixes appear in the test suite.

In ReciteJobsTest every test method starts with a job tag: job84_browsesThePoemsAndFiltersByGradeDynastyAndAuthor, job85_searchesPoemsShowsNoHitsEmptyAndOpensADetail, job86_opensTheLessonStartsReadingAloudAndTheDictationTab, two job87_ methods and job88_showsThePoetryHistory. The part after the underscore already describes the behaviour fully, so the prefix adds nothing. The shared job87_ on two tests shows it is a grouping label and not an identifier. Other test classes use the same scheme in method names and in Javadoc that opens with "Job 103:" or "Job 106:". One WebJobsTest comment also lists job numbers to say where the web tests live.

The fix is to drop the prefix and keep the descriptive rest, without changing any test bodies. I thought about keeping the numbers in a comment or an annotation, but nothing in the tests uses them, and keeping them would leave the same opaque link in place. Where a Javadoc opens with "Job N:", I remove the tag and capitalise the sentence that follows. In the WebJobsTest class comment, the pointer to "jobs 64-71 and 129" should instead name WebPageJobsTest as the class that runs the other web tests. I need to confirm that name is correct. I also have to check that no two methods in one class end up with the same name. For the two former job87_ methods the remaining names differ, so there is no clash.

This probably touches many test files beyond the ones I open first. I plan to search the test sources for remaining "job" prefixes and "Job " comments. I also need to check whether any build filter, suite list or script selects tests by these names, because a rename would silently drop them from such a run. The tests themselves do not change behaviour. The checks are that every renamed test still compiles, is still discovered by the Robolectric runner, and runs, so the test count stays the same.